The workout import worker still takes its user identity from the separate `CurrentUser` object, while the rest of the app has moved to `UserSession` as the single source of the signed-in profile. The import should use the session's profile key when it creates imported workouts and when it looks up existing ones. That way imports carry the same profile identity as everything else.

Right now `ImportDataWorker` holds two injected user objects: `user`, typed as `CurrentUser`, and `prefs`, typed as `UserSession`. The worker reads `user.profileId` in two places. One is the `activityApi.create` call that posts each imported workout. The other is the `activityApi.getList` call that fetches existing workout imports for matching. I want both calls to get the profile from the session, through its `profileKey`, which other code already uses as the profile identifier.

The smallest change keeps the `user` field and retypes it to `UserSession`. Then I switch the two reads to `profileKey` and drop the `CurrentUser` import. I could instead delete `user` and read `prefs.profileKey`, but that would also mean removing `setUser` from the injector and touching the DI wiring. Retyping keeps the injection surface the same, so I only change the parameter type of `ImportDataWorkerInjector.setUser` to match. Whatever supplies `setUser` probably needs a look so that it now passes a session object.

A test should check that the profile key used by `create` and `getList` is the one from the injected session.